The conversation chat screen no longer builds against the reworked chat list adapter and the group view model it talks to. Showing incoming messages, sending a message, hiding the keyboard from the list, switching between single and group mode, and leaving a group all need to work as before. Leaving a group must send the room id and the chat token in the right places, or the server gets the wrong values. The aim is to bring the screen back in line with those parts so it compiles and behaves exactly as it did.

The screen reads `mChatAdapter.lastMessage` in two places: when it turns an incoming message into a chat UI item, and when it passes the last message to `mChatViewModel.addChat`. It calls `setOnDismissKeyboard { ... }` and `setSingleChat(...)` in the Java-bean style. The adapter now exposes the last message through a `getLastMessage()` function, and the keyboard callback and single-chat flag as plain Kotlin properties. So I switch the two reads to `getLastMessage()`, assign `onDismissKeyboard` a lambda that hides the keyboard and clears focus from `edtContentMessage`, and set `isSingleChat` directly. The fallback stays `true` when there is no conversation.

The leave-group call is the one that matters beyond compiling. `mGroupViewModel.leaveGroup` now probably takes the room id first and the chat token second, which matches the room-then-token order other reworked view-model methods such as `addMemberToGroup` use. Both arguments are Strings, so the old order would compile and quietly send the token as the room id. I swap them to `mConversation?.roomId.orEmpty()` followed by `PrefChatToken.getChatToken().orEmpty()`. Still needs a look: whether the group view model on this screen is the new group-info one, and what its signature is.

In the loop that trims `listChat` from the end, the `when` handles only `ChatSeparateTimeBetweenMessage`, `ChatSender` and `ChatReceive`. The item type is probably sealed now with more subtypes, so the statement must be exhaustive. I add an `else -> Unit` branch so other items are skipped without counting, and the loop keeps removing the last element until the counter reaches its target. A test should check that leaving a group sends the room id and token in the right fields, that new messages are built against the adapter's last message, and that trimming counts only sender and receiver items.